On the "走进果洛" tourism columns screen, the loading dialog never goes away when the column list request fails or the reply has no data. The screen stays blank under a spinner, and the user gets no message. The same kind of hang should also be checked on the scenic-spot detail screen and on the travel grid. In every failure case the user should see "数据加载失败" and the dialog should close. On the travel grid, pulling up after a failed first load should end the pull and say "全部加载完毕", not leave it stuck.

In LvyouSwiperMainActivity the loading dialog is closed only through mHandler's message 1. The doc comment on the handler says so plainly: the message is sent only after the tabs have been built. Two paths never send it. One is the success callback when rangeList is null or its string form is empty; that branch is empty. The other is onError, which is also empty. Either way mDailog stays up for good, no adapter is attached to the pager, and nothing tells the user the load failed. That is the bug.

The smallest fix is to send message 1 and show "数据加载失败" through utils.toast in both empty paths. I could call mDailog.dismiss() straight from the callbacks instead. I would rather keep the handler as the single place that closes the dialog, because the tab-building path already depends on it and one close path is easier to reason about. I will also update the handler's doc comment so it no longer says the dialog stays open on empty data or network errors.

The tests in TourismTest have to pin this down from the outside. For the columns screen I loop over two statuses that server.failing maps onto "/cms/column/list". INTERNAL_ERROR should land in onError. OK probably yields a reply without a usable "data" array, which hits the empty branch. For each status I reset ShadowToast, build the activity with the same cid and name that the existing test uses, and wait until the latest toast is "数据加载失败" and ShadowDialog.getLatestDialog() is not showing. The failing entry is removed in a finally block so it does not leak into other tests. Because the check goes through getLatestDialog, the test assumes the screen really showed a dialog. A null there would fail loudly, which is acceptable.

ArticleDetails2Activity needs the same guarantee. The existing unknownSpotShowsTheDataError test only checks the "数据源错误" toast. I will extend it to also require the dialog to be closed. Then I make "/cms/article/detail" fail with INTERNAL_ERROR for aid "a24" and expect "数据加载失败" with a closed dialog. I still need to look at that activity's callbacks to confirm they close the dialog on both paths, and fix them if they do not.

For the travel grid built by chuxing with "c_zj2", I fail "/cms/article/list" on the first load and wait for "数据加载失败". Then I pull up on pullToRefreshLayout_common. The layout's first child should settle back to a translationY of 0, and the toast should read "全部加载完毕". This pins down that a failed first page does not leave the load-more state waiting forever. The grid's paging code probably needs a look to make sure a failure marks the pull as finished.

Other test classes probably change alongside this one. The study tests cover similar failure-then-pull cases, the shop tests cover a pull-up after a refresh, and the related adapters or activities may need matching fixes. Throughout, I will use waitFor with the existing five-second bound, since the callbacks arrive asynchronously from the local NanoHTTPD server.